In GameScreen, the "please hold your phone upright" notice is tracked by fields called `loading` and `loadingLines` and drawn by `drawLoadingScreen`. The names suggest a loading screen, which misleads anyone reading the code or tests. The state and its text should be named for what they are: the upright notice. The landscape test should keep checking the same behaviour under the clearer names.

When the canvas is wider than it is tall, GameScreen sets `loading` to true and calls `midlet.setState(0)`. It wraps the formatted notice text into `loadingLines`, and paint routes to `drawLoadingScreen`. When portrait is restored, it calls `setState(1)` and clears the flag. Nothing here loads anything, so I am renaming the flag to `uprightNotice`, the lines to `noticeLines`, and the draw method to `drawUprightNotice`. Behaviour stays the same. I am also tidying a few other misleading local and parameter names, such as `flag` and `pi`, while I'm in these classes.

LandscapeTest reads these private statics by name through `Emulator.get("GameScreen", ...)`. The strings fail only at runtime, not at compile time, so I have to update them alongside the fields. The test should still wait until the flag is true and the lines are non-null, because the flag is set before the text is wrapped. It should still check that the joined notice reads "Please hold your phone upright to play DC Jump.", that FIRE doesn't advance `elapsedTime` while rotated, and that the run resumes once the flag clears after turning back to 240×320.